When I add machines through the Add nodes window after importing them from a vCenter/ESX or Hyper-V host, the node tree should show a group for that host that lists exactly the machines imported from it. The group should remember the host's connection details, so the host can be reached again without asking for them. Deleting that group should remove its machines with it and leave other hosts' groups alone. Today this grouping is missing or incomplete for imported machines, so imported machines cannot be found or managed by host.

Adding a node goes through addNodes with a NodeRegistrationInfo. For an imported machine that info is flagged with setVMWareVM or setHyperVVM and carries a DiscoveryESXOption holding the host name and user name. The tree reads top-level groups from getNodeGroupsByLayer(0, null), and the node list reads a group's members through getNodes with the group's type and id. What I need is for addNodes to file an imported machine under a group named after its host. The group type should be -4 for an ESX host and -19 for a Hyper-V host. The group should also keep the connection so that getESXInformation and getHyperVInformation can return it. I still need to check how much of this the service does today. Probably the node row is written but the host group and its stored connection are not.

For Hyper-V, the window fills the same DiscoveryESXOption, so the Hyper-V path has to take the host name and user name from that option rather than expect a separate one. I prefer to create the group on first use, keyed by host name and type, and to reuse it for later machines from the same host. Creating one group per add call would split a host's machines across several groups. Reusing the group is the edge case that matters most: two machines from "vc-j3" must end up in one group, not two. Machines from different hosts must never share a group, even when they are added one right after another.

Deletion already has deleteNodeESXGroupAndNodes(id, type). I should check that it removes the group's own record, the stored connection and the member nodes. I should also check that it matches on the group rather than on the host type alone, so a Hyper-V group survives deleting an ESX group.

The test should import two ESX machines and one Hyper-V machine, then find both host groups by name and pin their types. It should check each group's members through the same getNodes path the node list uses. With ascending order the expected list is db before web, probably because the default sort is by name. It should then check that the stored user name is "root" for both groups. After deleting the ESX group, the group and its machine should be gone while the Hyper-V group still lists its machine.